Many classes across the app import TextJoiner from a package named unnamed, which is an odd, unclear location and does not follow the com.example.denebtraining namespace the rest of the code uses. We want every caller to reference TextJoiner under com.example.denebtraining.utils, next to StringUtils, DateUtils and PopupUtils. That keeps the package layout consistent and lets these files resolve the class from one place.

Today this binding class, FragmentRegistrationAsOtherBasicDetailBindingImpl, and many other Kotlin and Java files (fragments, adapters, view holders, view models, generated-style binding impls) import TextJoiner from the unnamed package. The class they need belongs with the other helpers under com.example.denebtraining.utils. So the fix is to point every import at the utils package rather than add a bridging alias or keep the old package around. A bridge would leave two names for one helper. Probably TextJoiner itself has to move or be declared in com.example.denebtraining.utils too, which I still need to check alongside the files I'm not editing here.

The edit in each file is just the import line. In this binding class nothing else changes. One epaytax fragment imports it with an alias, TextJoiner as CommonUtils, and I keep that alias so its call sites stay as they are. I also need a project-wide search so no import of unnamed.TextJoiner is left behind, in Kotlin or Java. I don't plan a new test. The real check is that the whole build compiles with the old package gone and that existing screens still render their joined text the same way.